The RFQ loaders test builds its own upload loaders. It wraps UploadMultipartCall and UploadMultipartJsonCall in liveData blocks instead of going through the view model the screens use. So it does not check what step 1, step 2 and the edit screen actually call. It also has no check for the edit screen's attachment delete. The test should post and update an RFQ the same way the screens do. The edit test should also show that an RFQ posted with a picture has no attachment left after that attachment is deleted by its file id.

Today postStepOne and submitDetails in RfqLoadersTest build their own liveData on IoDispatchers.io, each running a multipart call against the PostRfqViewModel. That repeats the wiring the screens need, and nothing ties it to what they call. The editedRfqShowsItsNewQuantity test posts step 1 without an attachment. It only checks the 200 status and that the quantity reads back as "30", so the delete path on the edit screen is never tested.

The view model is gaining createOrUpdateRfqApi, updateRfqRequestApi and deleteAttachment, the names the screens read. The first two wrap the same multipart calls the test currently builds inline. I'll have the helpers call those methods and pass the result to collect. I won't keep the inline liveData blocks, because then the test would only cover a copy of the wiring and not the path step 1 and the edit screen use. The liveData and IoDispatchers imports may become unused in the test; that still needs a look. I need to import AttachmentIdModel for the delete request.

I'll extend the edit test into editedRfqShowsItsNewQuantityAndLosesARemovedAttachment. Step 1 posts a small temp PNG so the RFQ has an attachment. Then the test submits details with quantity "30" and expects status 200. Next it reads the RFQ's details, takes files[0], and sends its fileId as attachId through deleteAttachment, the way the edit screen does. A second details read should show quantity "30" and an empty files list. Reading the file id after the update matters, because the delete has to target an id the server returned and not one guessed up front. Both details reads use !!, so a missing model or files list fails the test loudly.